The widget save DAO writes its conflict strategy as the raw number 1 on the insert and both update methods. A comment is needed just to explain that 1 means REPLACE. Readers should be able to see the intended INSERT OR REPLACE behaviour at a glance, with no change in behaviour.

Today AppWidgetSaveDao declares insert and both update overloads with onConflict set to the integer 1. A Javadoc note on insert says that 1 is REPLACE and appears as INSERT OR REPLACE in the generated SQL. The behaviour is right, but the magic number forces anyone reading it to look up Room's constants or trust the comment. It is also easy to copy wrongly. I want the named constant OnConflictStrategy.REPLACE in all three annotations, with its import. The comment can then drop the "1 is" part and keep only the note about the SQL it produces. Since the constant's value is 1, the generated code and the SQL statements should stay identical.

The surrounding adapters still use opaque names like i, str and str2. I'm renaming those to kind, className, json, id, province, city and district in the same pass. Nothing changes in behaviour there either. A test should check that inserting a bean with an existing appWidgetId replaces that row rather than adding a second one or failing.